When answers are pre-selected programmatically through setSelected on the checkbox group, the selection counter stays unchanged. Any limit or validation that relies on that count then treats the group as if nothing were checked. The count should match the answers that are actually checked.

Right now setSelected walks the children of the lySelectedCheck layout. For every LayoutCheckBoxC whose widget value equals the selected string, it calls setCheck(true). Its doc comment says outright that countCheck is not changed. So a programmatic selection leaves countCheck lower than the real number of checked boxes. Other code that reads countCheck probably enforces a maximum or a required minimum, and it would misjudge the group's state after a restore or a prefill.

The fix is to increment countCheck inside the matching branch. I increment only when getCheck() is false before the box is checked. That way, calling setSelected twice with the same value, or on a box the user already ticked, does not double count. I will also update the doc comment to describe the new behaviour. It still needs a look whether setCheck fires a listener that touches countCheck itself, because that would count twice. A test should call setSelected on an unchecked box and expect countCheck to go up by one, then call it again with the same value and expect no further change.